The invite popup's contact photo is loaded through an image-request chain that calls single-letter methods (d, U, v, L). These are hard to read and do not match the descriptive request-builder API used elsewhere. The call should use readable names, and the avatar should keep the same thumbnail, placeholder and target.

In InviteContactPopupAction, the profile photo is built by calling requestManager.d(), then U with phoneContact.getThumbnailUri(), then v with the women silhouette drawable, and L on layoutBinding.profilePhoto. All of this is wrapped in android.support.v4.media.a_2.i. Going by the same pattern in other adapters, these letters probably stand for asDrawable, load, placeholder and into. I want the chain to read as asDrawable().load(...).placeholder(...).into(...). The behaviour stays the same: the phone-book thumbnail is loaded, ic_profile_silhouette_women shows until it arrives, and the same view is the target.

I leave the a_2.i wrapper in place. What it does is unclear, and removing it is a separate question from naming. The same renaming is already done in PhoneContactViewAdapter, FollowUpPopupAction and the other image loaders, so the call sites stay consistent. A test should check that the popup still shows the placeholder when the thumbnail URI is null, and shows the thumbnail when it is present.